Several names in the inventory screen, and in the classes it talks to, say the wrong thing. A constant named as if it were a scroll position is really the drawn board's height. A method called when the screen refreshes says it updates "pieces" when it only refreshes the four side slots. The items accessor it calls to read which item or title sits in a slot is named as if it returned a modifier. Anyone reading the layout or tutorial logic gets misled. I want names that match what these things do, with no change in behaviour or rendering.

Right now `SCROLL_TOP` is 1289, and it is used for two things. It sets the height of `boardInvRegion`, which is drawn 874 wide at `area.x + 21`. It also sets the y offset for the inventory title text. Nothing about it is a scroll position, and scrolling is handled separately by `scrollOffset` and the fling fields. `refresh()` delegates to `updatePieces()`, and that method only loops over `sideSlots[0..3]` calling `refresh()` on each. The accessor `game.items.getModifier(n)` returns the selection stored in slot n. For slot 0, a value of 100 or more picks a title, so `seaTitles[value - 100]` is drawn on `longSlotButton`. For slot 1, a non-zero value during tutorial step 4 shows the pointer. "Modifier" describes none of this, and that is the real cause of the confusion.

I will rename all three to describe their real role. The constant becomes a board height, the method says it refreshes the side slots, and the accessor says it returns the selected item. I could leave the names and add comments instead, but the existing comment above the long-slot check already calls the accessor `getItem(0)`, which matches neither name. That shows comments drift, while a correct name does not. I don't want to keep the old names as aliases either. Two names for one thing is exactly the ambiguity I'm removing. Since this pass renames the accessor, that comment should probably be brought in line too.

The accessor lives in the items class, so its declaration and every other caller must change in the same pass. `updatePieces` is public, so I need to check for callers outside this class. The same kind of cleanup is happening nearby: the girl animation states in `BoardDialog`, the `FisherBalance` helpers used by `UpgradeBoard` and `Fishing`, and `isAvailable` becoming a fully-upgraded check. All of these are pure renames and should be treated the same way. The edge cases stay exactly as they are. The `>= 100` threshold, the `- 100` index into `seaTitles`, the `!= 0` tutorial check and the 1289 value are all unchanged.

Because nothing should behave differently, the main check is that everything compiles with no leftover references to the old names. After that, a test or manual check should confirm four things. The board and title still render at the same positions. The sea title still appears when slot 0 holds 100 or more. The tutorial pointer still shows at step 4 when slot 1 is non-zero. `refresh()` still refreshes all four side slots.